The entracte rules test sets the coin balance to 250 before the session starts, so the offer waits for 200 coins. The start then loads the signed-in account's wallet and probably overwrites that balance. The test should run with the intended 250 coins so it checks the offer rule and nothing else.

Right now the test signs in "Noé" and sets CoinWallet.coinBalance.intValue to 250. Only after that does it reset the ad consent state, launch the session and wait 1500. During that wait the start loads the account's wallet. Probably that load replaces the value I set. By the time openMedia runs on the "auto" video, the balance may be under the 200 coins the offer needs. Then the check that the screen shows "entracte" depends on what the stored wallet happens to hold.

The fix is to set the balance right after the "wait 1500" and before opening the media. That way the start's wallet load has already finished and my value sticks. I could try to seed the stored wallet for the account before launch instead, but that ties the test to storage details. The companion offer test needs the same move. The assertion stays as it is: with 250 coins set after startup, "entracte" should show.